The learning tunnel breaks on ordinary HTTP traffic. A POST whose body arrives after the header terminator, or in a later segment, goes to the server before the body is complete. Destination ports above 32767 come in as negative shorts and give a bad socket address. Decoding a flow identifier yields the wrong fields. The tunnel closes with a FIN before the server has finished answering, and that FIN lacks ACK. The tunnel should forward the whole request, relay the whole response across several server writes, and then close cleanly.

Right now sendPayload passes only the current packet's bytes to isHttpRequestHeaderComplete. That check decodes the bytes with the platform charset and only looks for "\r\n\r\n". A request split across segments is judged by whichever segment happens to contain the terminator. A POST is sent as soon as its headers end, even if the Content-Length bytes have not all arrived. I want the check to run on clientPayloadAssembler.assemble(), the whole buffered request. It should find the header end and, from the header block only, read a case-insensitive Content-Length. It returns true only when the buffer holds the headers, the four terminator bytes and the announced body. I decode as ISO_8859_1 so each byte maps to one char and the indices match byte offsets. I cap the digit run at nine so parseInt cannot overflow. When there is no terminator I match against an empty string so the substring never gets a negative index.

Ports reach the tunnel as shorts, so anything above 32767 is negative, and InetSocketAddress rejects a negative port. Masking with 0xFFFF where destinationAddress is built fixes it. The non-blocking tunnel builds its address the same way and needs the same mask.

generateUniqueIdentifier pushes four fields totalling 96 bits into a long, so the source IP is shifted out. What is left is the destination IP in the high 32 bits, then the source port, then the destination port. parseUniqueIdentifier assumes a different layout and reads the wrong bits. I could widen the key, but that would change every map keyed on it. Instead I document the real layout, decode it correctly, and return 0 for the source IP because the identifier does not hold it.

Data packets are routed to sendPayload only when isTransferPacket matches. That probably requires PSH, which clients do not set on every segment that carries data. Any packet with data and ACK should be buffered, so I switch that branch to isACKPacket. The bare ACK sent while a request is still incomplete has to acknowledge the client's payload, not repeat its seq. Otherwise the client retransmits, so that header's ack becomes the seq plus tcpDataSize. In handleWrite the write loop checks isOpen. A channel that is open but not connected would throw, so the loop should check isConnected.

On close, the tunnel sends FIN as soon as the client acks past the last reply and no server fragment waits at that ack. A server that writes in two parts gets cut off after the first part. Before deciding, I call handleRead once more under the same condition. If it stores a new fragment, the second check fails and the response continues. Only when nothing comes back do I send FIN. That FIN should carry ACK too, built as a transfer header with no data, since after the handshake a segment without ACK is likely to be dropped. Probably handleRead's behaviour when the server is still open but silent needs a look, because this read may block.

Elsewhere, the manager's expiry sweep can race and get null from remove, and start() needs an open selector. The non-blocking tunnel needs matching sequence fixes. A test should run the tunnel against a loopback server on a port above 32767. It should send a POST with a four-byte body and check the server receives every byte. The server writes a response in two parts, and the test checks both reach the TUN before a FIN|ACK. It should also round-trip parseUniqueIdentifier.